The chat input ignores the maximum message length that the remote configuration sets (its maxMessageLimitInChar value). A user can type past that limit, and the full over-long text is sent to the answering service. The text also stays in the input box after sending, so the user has to clear it by hand. The input should stop at the configured number of characters, so that only the cut text is sent, stored and answered. The box should empty as soon as a request starts. The send test should cover both behaviours with a small limit.

Right now MainActivity wires up messageInput with only a touch listener. Nothing caps its length, and sendMessage sets isRequesting and goes on without touching the input's text. So the typed "how far is the moon" reaches the service whole and stays in the box. The remote configuration already carries maxMessageLimitInChar. The app probably reads it at startup into a static holder, likely wr0.J, although the name is unclear. I want to check where that value is set before I depend on it.

The simplest fix is an InputFilter.LengthFilter built from that limit and set on messageInput when the screen is created. I prefer that to trimming the string inside sendMessage, because the user then sees the real limit while typing, and every path that reads the box gets the same capped text. One catch is ordering. The filter reads the limit when the activity is built, so the config has to be loaded before that. The same goes for the test. Separately, sendMessage should call setText("") on the input at the very start, when the request begins, rather than after the answer arrives.

For the test, I copy the stub remote-config.json into a temp file with the limit changed from 1000 to 14. I point the remoteconfig.file property at it, re-run the application's onCreate so the value is reloaded, and clear the property again so later tests see the normal config. Only then do I start the activity. "how far is the moon" should be cut to "how far is the", which is exactly 14 characters. The test should check that the input is empty while isRequesting is true. It should check that the user row holds the cut text and that the answer is computed from it ("4 words, reversed: the is far how"), both in the stored rows and on screen.